The debit card change screen opens the branch picker and handles its result using a bare number (102) as the request code, in two separate places. That magic number can drift or collide. The request code should come from one named source shared with the branch picker.

ChDebitCardFragment starts the branch selection screen with startActivityForResult(intent, 102). In onActivityResult it checks requestCode == 102 before it reads the serialized BranchItemModel from the "BRANCH_EXTRA" extra and shows its name in tvBranchBank. The literal 102 appears twice and nothing links it to SelBranchActivity. If someone edits one place and not the other, the result is silently ignored. Related cleanups in other screens swap literals for named values, such as Color.TRANSPARENT and a shared message count.

I will use a SEL_BRANCH constant on SelBranchActivity in both places, so the code belongs to the activity it refers to. I need to confirm that constant exists and that its value does not clash with other request codes this fragment or its host activity handle. It should probably keep the value 102. A test should pin down that choosing a branch still fills tvBranchBank.